The FragmentStepGradeBinding class in the home module's databinding package imports ViewBinding and a lookup helper from a bare viewbinding package. It calls ViewFinder.find to locate its child views. This does not line up with the AndroidX view binding library that the other binding classes are moving to. The binding should use the standard AndroidX ViewBinding interface and its child-lookup helper, and otherwise behave exactly as it does now.

Today FragmentStepGradeBinding's bind logic looks up clGrade, etAge, tvErrorHint and tvGrade in a fixed nested order. Each lookup goes through ViewFinder.find, and `id` is updated before each step so that the exception names the first missing view. The imports point at viewbinding.ViewBinding and viewbinding.ViewFinder rather than the AndroidX package. Several other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class also calls a differently named method, `find`, so it needs both its imports and its call sites updated. The fix is to switch the imports and replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping the casts.

I am deliberately leaving the nesting and the order of the checks alone. The comment says reordering changes which id is reported when several views are missing. Rewriting this into the labeled-break style other bindings use would be a bigger change than needed. The unchecked root cast also stays as it is. Any remaining references to the old helper elsewhere still need a look. A test should inflate layouts that are each missing one or more views and check that the exception still reports the first missing id in the clGrade, etAge, tvErrorHint, tvGrade order.